The simplex objective row no longer lines up with the holder object it uses. Its pivot-candidate search, its row-update step and its toString still go through the holder using the old variable and owner field names, and they read SolverVariable's per-strength values under the old array name. This needs fixing so the class compiles against the current holder and variable types. Pivot choice, zero-clamping, variable removal and printed output must behave exactly as before, because any drift would quietly change solver results.

SimplexObjective keeps a holder that acts as a cursor. In the candidate search, each candidate not yet flagged in boolArray is stored in holder.variable, so the holder ends up pointing at the last one examined. The first candidate is accepted only if its highest non-zero coefficient is negative, and later ones are compared against the current pick from index 8 down to 0. In the update loop the holder points at each variable in turn. For variables in the simplex, the pivot row scaled by value is added in, entries below 0.0001 in magnitude are clamped to zero, and the variable is removed from holder.owner once every entry is zero. toString also moves the holder onto each variable before printing it.

The holder type is probably now the shared TypedHolder, whose meaning depends on kind and which stores its data in first and second. It has no variable or owner fields, so every access here has to move to first (the variable) and second (the owning SimplexObjective), keeping the same casts. Reads and writes made through the holder also need the SolverVariable array under its current name, strengths. I am keeping the holder and its cursor side effects instead of switching to local variables, even though locals would be clearer. toString and the holder's own printing rely on where it points, so changing that is a separate job.

The update loop worries me most. Its accumulation and its 0.0001 test still go through the coefficients array, while the clamp-to-zero write goes through strengths. Likewise, the comparison against this.variables[pivotIndex] reads coefficients while the candidate side reads strengths. I need to confirm that both names on SolverVariable point to the same storage. If they do not, the clamp would hit a different array than the one it tests, and the tested entries would not be zeroed. The holder's kind must also be set up so that first and second hold these objects and no others. The holder's printing still needs a look, since toString depends on it.

Tests should cover three things. First, pivot selection: a first candidate whose top non-zero coefficient is positive must be skipped, and among valid candidates the one with the smaller value at the highest differing index must win. Second, updating a row where every entry cancels to below 0.0001 must remove the variable from its owning objective. Third, toString output must list each variable in order, separated by spaces.